In the main window, Branch > Git-Flow > Configure... on a repository that has no Git-Flow set up should open on the fields of the mode in force, which for such a repository is Git-Flow Light. One of those fields is "Main Development Branch:". Today the dialog does not show that field in this case. It seems to open on another mode's fields, or with the right labels hidden. A user who wants to set up Git-Flow then sees the wrong form. The dialog should show the fields that match the repository's actual mode.

The Configure Git-Flow dialog is opened through the CommandIds.flowConfigure action of the shown log's panel map. For a plain repository the mode in force is Light, so the visible labels should include "Main Development Branch:". The dialog probably builds or shows its field set from a default mode rather than from the repository's state, or it toggles visibility before it is laid out. The exact cause is in the dialog code, which still needs a look. My fix makes the dialog pick its initial mode from the repository's Git-Flow state before it decides which fields are visible.

A unit test against the dialog class alone would not catch this well, because the bug is about what the window passes in and what ends up visible. So I drive the real main window. I point user.home at a temporary folder so no real settings leak in. I open a fresh GitFixture repository with MainWindowTest.mainWindow and wait until the configure action is enabled. I hook the "Configure Git-Flow" shell with PreferencesTest.once, which collects the text of every visible Label and then closes the dialog. Then I perform the action and wait until the collected texts are not empty. Filtering on Label::isVisible matters: the fields of the other modes may exist but be hidden, and counting those would hide the bug.

The test asserts that the visible labels contain "Main Development Branch:" and prints all of them on failure. It has a 60-second deadline, restores user.home in a finally block, and disposes the window at the end.